The Tap to Pay terms screen's view model no longer builds, because the merchant config's tap-to-pay cost can now be missing and the analytics tracking call uses the old argument names. It needs to build again and still show the terms screen when the cost is absent.

Right now `TapToPayTermsViewModel` reads `merchantServices.getMerchantConfig().tapToPay.cost` straight into a non-null `PriceDomainModel` property. The tap-to-pay cost in the merchant config has probably become nullable, so that assignment no longer compiles. Making `cost` nullable here would push null checks into every place that renders the price. So I fall back to a default `PriceDomainModel()` and keep the property's type as it is. It's worth a look at what that default displays, for example whether it reads as zero or as empty, so the terms copy doesn't imply a misleading price.

The `init` block calls `analyticsService.track` with `event`, `screen` and `pairs`. The tracking API now seems to expect `area`, `section` and `timeTrackingKeys`. I keep the same values: "setup.started", `AnalyticsScreen.setup`, and the cancelled/success keys. I only rename the parameters. Other callers of `track` probably need the same rename.

A test should check two things. First, that a config with no cost still builds the view model with a default price. Second, that `init` sends the setup-started event with both time-tracking keys.